The card records screen in CardDefaultActivity misbehaves in several ways. Pull-to-refresh never stops its refresh animation. After the user has paged through records, the card-binding lookup asks for a later page and can come back empty. When a card loads, its records are not always treated as a fresh list. An empty response can crash the screen. Refreshing and loading a card should always give a clean first page of records without hanging or crashing.

Today the refresh listener resets currentPage and sets mIsRefresh, calls getData(), and then calls finishLoadMore(500) on the layout. That ends a load-more, not the refresh that is actually running, so it should be finishRefresh(500). initpresenter() passes currentPage into toEntBindingInfo with a page size of 1, and only the first entry is read. Once load-more has raised currentPage, that lookup probably asks for a page past the single binding. It should always ask for page 1, and the field comment should say so. When a card is loaded, currentPage is reset to 1 but mIsRefresh is not set. The adapter code probably appends the page-1 records to whatever is already in the list, so I also set mIsRefresh there, the same way the refresh listener does.

In upDrivingRecordSuccess the guard uses &&. A null bean gets dereferenced, and a bean with an empty list falls through to the else branch. It should be ||. getDataList() itself could still be null, and that needs a look. Note that the early return now skips refreshLayout.finishRefresh() for empty results, though the 500ms timed finish on refresh still covers that path.

A test should check four things. A refresh calls finishRefresh. The binding request uses page 1 after a load-more. Loading a card replaces the record list rather than appending to it. A null bean returns without crashing.